The batch dialog handler in the image list still depends on the project's own dialog wrapper, with its DialogBuilder, public fields and DialogTheme, while other screens are moving to the afollestad material-dialogs library. We want this handler on that library as well, so dialogs look and behave the same everywhere. The user should see no difference. Position 0 still collects the selected images and any other position still shares them. The members-only prompt keeps its light theme, stays non-cancelable, keeps its text and "知道了" button, and that button still runs the shortcut-create action.

Right now SaveAllItemListener implements the wrapper's MaterialDialog.ListCallback through onItemClick, and it builds its prompt on a MaterialDialog.DialogBuilder by assigning fields. Those fields are theme (DialogTheme.LIGHT), title, cancelable, canceledOnTouchOutside, positiveText and positiveAction, and content is set through a method. The wrapper is what we are retiring. Other classes such as the wallpaper settings fragment, the pay channel action and the download adapter are being moved to com.afollestad.materialdialogs in the same effort, so this file has to follow or it keeps the old package alive.

I'll switch the imports to com.afollestad.materialdialogs.MaterialDialog and Theme. The class will implement MaterialDialog.ListCallbackSingleChoice, and onItemClick becomes onSelection with the same (dialog, view, position, text) shape and boolean return, so the branch on position 0 stays as it is. Each field assignment becomes the matching fluent call: theme(Theme.LIGHT), title, cancelable, canceledOnTouchOutside, positiveText, and onPositive for the ShortcutCreateAction. I'll keep it as one call per line, the way the neighbouring files do, rather than chaining, so the layout stays easy to compare with them.

A few things outside this file still need checking. ShortcutCreateAction probably has to implement the library's button callback type for onPositive to compile. Whoever builds the batch dialog has to register this listener through the single-choice items API, because with the plain list callback onSelection never fires. A test should check that choosing position 0 collects and any other position shares. It should also check that the prompt is light, can't be dismissed by back or by an outside touch, shows the same title, content and button text, and runs ShortcutCreateAction when the positive button is pressed.